A live channel's route is remembered as soon as playback first reaches READY. A mirror that reaches READY but is a decoy, or whose decoder puts out no frames, is saved anyway, and the next time the channel opens it goes straight to that bad route. The route memory should only keep a route once the playing stream has proved healthy. Problems such as a decoy or a 0-frame decoder should be caught and handled while the stream plays, so that failover ends on a mirror that actually works and later opens reuse it.

In the playback listener's state handler, a change to READY calls startWatchdogs. That launches FreezeWatchdog into monitorJob and, for HLS, HlsStallWatchdog into decoyJob, each only if its job is not already active. The handler then returns if the state is not READY or playbackStarted is already set. Otherwise it sets playbackStarted and, for a live source with routeConfirmed still false and a non-blank activeStreamUrl, sets routeConfirmed. It then calls routeCache.saveRoutes with the original and current channel URLs, the active stream URL, the title, protocol, the resolved network mode and the user agent. So the route is judged only on "the player said READY once". Nothing checks, before the save, whether frames are coming or whether the stream is a decoy.

I want the route saving to move into a health check that runs alongside the other watchdogs while the stream plays. That check, StreamHealthChecker in a new healthJob, handles the decoy guard and a 0-frame rescue that lowers the quality cap. It saves the route only on a healthy final pass and sets routeConfirmed there (aliased as isPlayerReady). That way one place decides whether the stream is good. I could instead delay the save inside the listener with a timer, but then frame and decoy checks would sit in two places and could disagree. For consistency I also rename monitorJob to progressJob, next to healthJob. The handler becomes simple: cancel the stall job, return unless READY, mark playbackStarted, start the watchdogs.

On edge cases: READY can arrive many times for one source, for example after buffering. The isActive guards keep each watchdog to a single instance. Each job captures the current source and should end when the source or READY goes. playbackStarted is now set on every READY, which looks harmless because it is only ever set to true here. The checker probably needs to keep the live-only and non-blank-URL conditions the old code had. The frame check depends on videoOutput meaning "a surface is attached", so the accessor in the shared state file changes to surfaceSize. Every place that used monitorJob needs a look.

The controller test should pin down that when a channel fails over to a working mirror, the health check of the playing stream saves that mirror as the winning route. A watchdog test with a stuck player can pin down that frozen video still switches the protocol.